In the World Cup knockout bracket's middle-round score cell, the overtime and penalty markers for both teams (firstOvertime, firstPenalty, secondOvertime, secondPenalty) are exposed on the binding only as plain View. Code that fills in a match therefore cannot set their text without casting. These fields should be typed as text views, matching the score and name fields, so extra-time and penalty results can be shown directly.

Right now MiddleWorldCupRankScoreBinding declares firstOvertime, firstPenalty, secondOvertime and secondPenalty as View, both as fields and as constructor parameters. The score, name and round-name fields next to them are already TextView. These markers hold text such as an overtime or penalty result, so the generic View type is too weak. Any caller that wants to write into them has to cast, and a cast that goes wrong only fails at runtime. I will change these four fields, and the matching constructor parameters, to TextView. The parameter order stays the same, so the subclass that calls this constructor needs only its argument types checked.

A local cast at each use site would also work, but it would leave the binding type wrong and spread the fix across callers. TopWorldCupRankScoreBinding has exactly the same four fields, so I am fixing it the same way to keep the two bracket cells consistent. Similar narrowings are going into other bindings, for example HeaderVipcenterBuyBinding's j and PopSameOddsBinding's j. The layout XML still needs a look to confirm these ids really are TextView elements; otherwise the impl's casts will fail at runtime. A test should inflate the middle cell and check that each of the four fields is a TextView whose text can be set.